Two problems affect the ShengPay quick-pay screen. The amount goes to the gateway as a raw double (for example 4.8) when it should be a two-decimal string such as "4.80". Also, if the stored ShengPay configuration lacks a required entry like the notify URL, tapping pay still places an order with incomplete parameters. Instead, the user should see a "支付参数错误" toast and no order should be created.

Right now the amount in `requestOrder` is built by concatenating the double to an empty string. That gives "4.8", and for some values it would give more digits than two decimals, while the gateway wants a fixed two-decimal amount. I'll format it with `String.format` and two decimals under `Locale.US`. The locale has to be fixed so the device locale can't put a comma in as the decimal separator. The existing test asserts the amount as a double. It needs to assert the exact string "4.80" instead.

In the setup code, a `JSONException` while reading the config (for example, a missing key such as `SHENGURL_NOTIFY_URL`) is only printed, and `config` is left in a half-usable state. Then the click handler goes on to `generateOrderNo` and `requestOrder`. My plan is to set `config` to null in that catch block and to add a null check in the click handler after the network check, so it shows "支付参数错误" and skips `generateOrderNo` and `requestOrder`. I'm choosing this over validating each field at click time because the parse already tells me when something is missing. A new test should remove the notify-URL key from the stored "sfpayway" prefs, tap pay, and assert two things: the toast text appears, and the server's order count doesn't change.